Several screens, including the profile screen, the sign-in screen, the useful-information screen and the venue screen, each carry their own copy of the same custom action bar setup: a back image plus a title on a transparent background. Only the title differs between the copies. Any change to how this bar looks or behaves has to be repeated in every activity, and the copies can drift apart. The setup should be shared so that all these screens get an identical bar with their own title.

Right now the profile activity has a private setupActionBar method, and so do the other activities. It takes the activity's ActionBar and turns off the title, logo, home-as-up and home display. It turns on custom views and inflates R.layout.actionbar_custom. It wires custom_actionbar_imageView to onBackPressed and puts the title into custom_actionbar_textView. Last, it sets a ColorDrawable(0) background so the bar is transparent. The body is the same in every activity apart from the text it shows: R.string.perfil here, R.string.registar_iniciar_sessao, R.string.menu_informacoes, and local.getNome() in the venue screen.

I am moving this into one static helper in Utils that takes the Activity and a CharSequence title. Taking a CharSequence and not a resource id lets the venue screen pass a runtime name. The string-resource screens then call getString first. The click listener needs the activity as a final parameter so it can call activity.onBackPressed(). That keeps each screen's own back behaviour, because onBackPressed still dispatches to the activity. Utils also needs the ActionBar and ColorDrawable imports. I still need to check that it already imports LayoutInflater, ViewGroup, View, TextView and R. The callers must import Utils where they don't already. Their now-unused ActionBar, ColorDrawable, LayoutInflater and ViewGroup imports go, except that the information screen still uses LayoutInflater for its list.

The behaviour stays the same as before, including the unchecked getActionBar() result, which would fail if a theme had no action bar. A check on each screen should confirm three things: the right title appears, tapping the back image goes back, and the bar background stays transparent.